The news pager's banner slider crashes or misbehaves when its fragment goes away or its banner list changes during rotation. A banner response that arrives after the fragment is detached, a rotation that keeps running once the fragment has no activity, or a refreshed list that is shorter than before can lead to a null-activity crash or an index-out-of-bounds. An interrupted rotation also keeps looping. Rotation should stop quietly when the fragment is gone, when it is interrupted, or when no banners are left. A shorter refreshed list should restart rotation from the first banner instead of failing.

Today PostPagerFragment's rotator thread loops while holding its lock for as long as two or more banners exist. On every step it calls fragment.getActivity().runOnUiThread without a null check, so once the fragment is detached the background thread throws. On the UI side, BannerSwitchTask calls Objects.requireNonNull on the activity, which throws a NullPointerException with a long message if the task runs after detachment. showBanner also does not check attachment, so a late network response can try to size and show the banner with no activity behind it.

The second problem is the list itself. The banners listener clears and refills banners on the UI thread. The rotator reads fragment.banners.get(i).timer on its own thread, and it reads it twice in one expression. If a response lands between the clear and the addAll, or leaves fewer banners than the current index, that get throws. The Glide listener that sets bannerLink from banners.get(index) has the same exposure. The InterruptedException handler only logs and then carries on, so an interrupt cannot stop the thread.

I want to fix this without reworking the threading. One option the code suggests is to make banners a concurrent or copy-on-write list. That would still leave the index-versus-size race, because a stale index past the end is still invalid. Instead I'll synchronize on the banners list itself in two places: around the clear-and-refill in the listener, and around a short block in the rotator. That block returns if the list is empty, resets i to 0 when it is past the end, and copies the timer into a local before sleeping. The sleep stays outside the lock so the UI thread never waits on it. The existing ReentrantLock still does its current job of keeping a single rotator running.

For detachment, the rotator reads getActivity() into a local and returns when it is null, and the finally block releases the lock. BannerSwitchTask returns early if the activity is null or its index is no longer within banners.size(), which replaces the requireNonNull. onResourceReady only sets bannerLink when the index is still in range. showBanner returns early when getActivity() is null, and its doc comment should say so. Catching InterruptedException now returns, so an interrupt ends the rotation. Dropping requireNonNull leaves java.util.Objects unused, so that import goes.

Edge cases: a refill to an empty list ends the rotation at the next timer read. A shorter list starts over at index 0. A UI task already queued for an old index checks the size itself. The UI-side size checks are not taken under the lock. They run on the UI thread, the same thread that refills the list, so they cannot interleave with a refill. The home screen's BannerRotator, BannerImageLoader and HomeFragment listener share the same pattern and need the same treatment so the two sliders behave alike.

Tests should pin down three things. Running a rotator directly on a fragment that was never attached must return instead of throwing. A rotator thread started on an attached fragment with two long-timer banners must end promptly after an interrupt, checked with join and isAlive. Both should cover the home rotator and the pager's inner rotator. A check that recreating the activity still brings banners back for the new home fragment would also help.